The helper method that checks whether an activity's parent screen exists in the app is still named after the older naming, unlike the rest of the navigation and audio API being renamed alongside it. Its name should match the new convention so callers read consistently.

AndromoActivity.ActivityHelper has isParentReachable(Activity, String). It returns false for anything that is not an AndromoActivity, and otherwise looks at getParentClassNamesArray(). AndromoActivity's own protected isParentReachable() delegates to it with "material". The helper method shares its name with that protected method. The helper's call site then repeats the word, as in parentChecker.isParentReachable or new ActivityHelper().isParentReachable. I want the helper method to be isReachable. The object it is called on already says what it checks, and this lines up with the other renames in this batch, such as indexOfUrl, advance and addTracks.

This is a pure rename, so the behaviour stays exactly the same. Only the helper method changes name. The protected isParentReachable() keeps its name, because subclasses like Audio557541 override it. Every caller of the helper has to follow, including Audio557541's override that goes through parentChecker. Other generated activities probably call it too and still need a look. A compile of the whole project is the real check. A test can pin down that a non-AndromoActivity yields false and that the override still returns the helper's result.